The J74 own-analytics test logs the client in before the app starts. That does not match how a real user gets there: the launch comes first, then the login. The test should start the app, log in, and then check that the server gets the "organic" install source for the client and that nothing goes outside this machine. If the source never arrives, the failure should show enough to diagnose it.

Right now OwnAnalyticsTest calls loginByPhone and blocks on it, then calls Start.main(), then waits for Start.backend.core.clientSources[101L]. Logging in before the main screen exists skips the path where the running app reacts to a user becoming current. That reaction is probably what reports the install source. So the test either passes for the wrong reason or gets stuck in waitFor without saying why. I'll reorder it: start main first, subscribe to observeCurrentUserState and record each emitted value, and only then log in.

To make a timeout useful, I'll wrap the waitFor in runCatching. On failure it rethrows an AssertionError that carries the recorded user states, Start.backend.answered and Start.backend.log. That shows whether login emitted a user and whether the request ever reached the backend. The assertions stay as they are: media_source must equal "organic", and TestApp.LoopbackOnly.refused must be empty. I'll also update the doc comment to say the source arrives once a client logs in.